The mark-attachment-uploaded response decoding relies on vaguely named payload types, and the decoder's cast may not match the type the response adapter actually builds for that field. The payload should be a clearly named type for the interpretation attachment mutation, used consistently by adapter and decoder, so responses decode reliably.

Today ModelDecoder reads field 0 of MarkAttachmentUploadedData through ResponseAdapter2 variant 9 and casts the result to MarkAttachmentUploadedData2. Variant 9, however, builds a TypedValue from __typename and a nullable string. Those names say nothing about the markInterpretationAttachmentUploaded payload, and unless the two types are related, the cast probably fails at runtime. I want one descriptive payload type, MarkInterpretationAttachmentUploaded, holding typename and clientMutationId, with its own RESPONSE_FIELDS. Variant 9 constructs it and the decoder casts to exactly that type. Reusing the generic TypedValue would keep the ambiguity, so I'm giving the payload its own type instead.

MarkAttachmentUploadedData's constructor and stored field probably have to accept the new type. Any code that reads MarkAttachmentUploadedData2 still needs a look. The neighbouring variants in ResponseAdapter2 get the same kind of renaming. A test should decode a sample response, including one with a null clientMutationId, and check that the nested payload comes back as MarkInterpretationAttachmentUploaded with both values intact.